Two problems in the chat screen. First, when a message fails to send, the status-change broadcast reloads the whole list, and the failed message disappears because it never reached the server. The user loses the text and has no way to retry. Second, any message that shows a time above its bubble gets no resend button action and no long-press menu, so it cannot be copied or deleted like the others. The failed message should stay visible with its failed state and be resendable. Every real message should offer the same resend and long-press actions, whether or not it shows a time.

In the `ChatActivity` broadcast receiver, "ACTION_REFRESH_MESSAGE_STATUS" and the explicit refresh action share one branch that calls `refresh()`, and that reloads the list. For a status change this is wrong. When a send fails, the message exists only locally, and its row is what the user needs to see in the failed state. Reloading replaces the data source with what the server returns, and the failed message is not in it, so it vanishes together with its resend affordance. A new-message broadcast goes a separate way: it clears the sync flag and runs the RECEVING status. I leave that branch as it is.

The fix for the status case is to redraw the rows rather than reload them. The `ChatMessage` objects in the adapter already carry their updated status, so `listView.invalidateViews()` rebinds each visible row from the current data and the failed state shows up. I split the condition so that `refreshStatus` invalidates and `refreshMessages` still calls `refresh()`. An explicit refresh really does want server data, so merging both into the lighter path would also be wrong. I check `refreshStatus` first so a status change never triggers a reload.

The second problem is in the item binding. When `message.isTips()` is true, the row gets only its tag and skips both the `setOnResendMessageListener` closure and the long-click listener on `getLayoutContentView()`. A tip is not a separate kind of item, though. It is an ordinary message whose row also shows the time above the bubble. Treating it as inert means the first message after a gap in time cannot be resent, copied or deleted. I drop the branch and attach the handlers to every message, then set the tag once at the end.

I could special-case tips further, for example by allowing copy but not resend. But `bind` already decides what the bubble looks like, and the resend control probably only shows for failed sends, so giving the listener to every row costs nothing. The handlers themselves stay as they are. Resend still uses the stored message's content, chat type and id, not the closure argument. The long-press menu still offers only copy for received messages and copy plus delete for sent ones. Delete still removes the item only on a successful server response and otherwise shows the server's message. The long-click still returns false.

One edge case is that `invalidateViews()` only rebinds rows that are already displayed. Rows off screen bind fresh when they scroll in, so that is fine. I should check that nothing else relied on the status broadcast to pick up new history. If something did, it now needs the explicit refresh action instead.

Tests should open a project chat with a known history and cover the following. When a send fails and the status broadcast arrives, the message stays in the data source with a failed status and its row still resends the original content, type and id. A message marked as a tip shows the copy (and for own messages the delete) dialog on long-press, and copying puts its content on the clipboard. An explicit refresh still reloads from the server. A received message's long-press still offers copy only.